When the client receives an "anmt" update for a pet it has no record of, the message handler throws instead of carrying on, which breaks processing of that packet. Such updates should be quietly skipped. Separately, in the branch where the toggle states are not applied, the pet's "lookd" value is left as it was, and it should be cleared there.

In the packet handler, editPet8 is looked up and, if found, its value is read from the packet input. The following "anmt" branch, though, only checks the key name. It then calls editPet8.getBaseAnim() and getCharacter() with no null check, so an update for a pet we don't own throws. I'll add editPet8 != null to that condition. The sprite is then rebuilt only for a known pet, and an unknown pet's animation update is ignored. The code that follows uses v3, the "ptif" widget, and it still needs a look to confirm it doesn't also assume a non-null pet.

In the earlier method, the if branch applies toggle states to menu2 using the add/sub list. When that condition fails, nothing touches petObj, so an earlier "lookd" string probably lingers. I'll add an else that sets "lookd" to null. A test should send "anmt" for an unknown pet id and expect no exception. It should also check that "lookd" is null after the else path runs.